The dual editor loses track of things when the system recreates it. After rotation, or after the camera app kills it, it may not come back fully set up on the chosen frame, and a picked photo may land in the wrong slot. When the output folder cannot be created, the editor can crash when it tries to build a file Uri for the camera. Instead, save should report that the image could not be saved, and share should open nothing.

At present getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile returns null when the folder cannot be made, so building the Uri probably fails there, and the SDK 19 and lower camera path hands that on to the capture intent. I want the method to return null and the camera path to return early. Checking the folder up front at every caller would spread the same check around, so I keep it in one place. onSaveInstanceState keeps only the capture URI. mCurrentPhotoPath, int_image_type and str_image_type are lost on recreation, so the result cannot find its file or slot. I save and restore all of them. The FileInputStream in the photo load also needs closing, and the catch widened to IOException.

For tests, I extend two of the existing cases. In the first, a freshly built editor, as after rotation, shows frame f_3 and saves with "Your image has been saved successfully". In the second, I replace the save folder with a plain file. Save should then show "Your image could not be saved", and share should start no activity.